Recorded videos are currently written into a "video" folder inside the app's cache. That folder is separate from the recording directory the publish flow has the media scanner index. Clearing the cache also wipes them. Recordings should live in the app's shared record directory, so the recorder and publishing agree on the location and cache clearing leaves recordings alone.

Right now StorageUtils.getVideoDir returns getDir(context, "video"), a subdirectory of the cache directory, and the clearCache comment says it deletes everything there, recorded videos included. Meanwhile FileUtils.getRecordDir is the directory PublishDialog has the media scanner index. So a recording can land somewhere the publish side never looks, and clearing the cache throws it away. Rather than pointing FileUtils at the cache folder, I make getVideoDir delegate to FileUtils.getRecordDir and append "/" to keep the class's trailing-slash convention. getRecordDir probably returns a path without the trailing separator, which is worth confirming so I don't produce a double slash.

The class comment and the clearCache comment need updating, since recordings are no longer under the cache. I should also check that getCacheSize no longer counts them. Other callers of getVideoDir should still need a look. A Robolectric test should record two segments and confirm that the recorder's output path sits in the record directory. It should also confirm the merged MP4 publishes and appears on the video tab.